The view models and the word-list LiveData are built on the lifecycle classes under the unclear short names h0, w and i0, with calls such as i(...) and h(...). That makes the code hard to read and to maintain. Move PrompterViewModel and its callers onto the standard androidx.lifecycle ViewModel, MutableLiveData and ViewModelProvider API, and keep the current behaviour unchanged.

Right now PrompterViewModel extends h0 and keeps pagesLiveData as a w<List<WordBean>>. Its refresh helper copies pageList into a new ArrayList and hands that copy over with i(res). HomeAdListener does the same copy and also calls i(...). From the way it is used, i is probably the post-from-any-thread setter and h the immediate one. In SettingViewModel, h(...) runs in the constructor. So I map i to postValue and h to setValue. Mapping them the other way round would change the threading. postValue is asynchronous, so a test that reads pagesLiveData needs to let the main looper run first.

PrompterViewModel can't move alone. GrantViewModel and SettingViewModel use the same types. Places that get a model with new i0(x).a(Class) change to new ViewModelProvider(x).get(Class), and in HomeFragment and WordsTest that also drops a cast. These are HomeFragment, SettingFragment and the WordsTest helper. ProgressListBinding reads the raw field e_4 and compares it with LiveData.a_4. It needs to read mData and compare with NOT_SET instead, and it casts to MutableLiveData. This probably only compiles if that binding can reach those package-private members, so I need to check how it is set up. ActionClickListener switches to postValue. Any remaining callers in files I haven't changed yet still need a look. WordsTest should still read the stored rows through the activity-scoped view model's database.